The ad listener that handles failed banner and dialog ad loads starts every branch with a null check on the load error, but that check goes through a helper called `t32.i`. The name says nothing about what it does. Readers have to guess that it is a parameter null check, and the same opaque helper shows up in other classes too. The listener, and the other classes using that helper, should use the standard Kotlin null-check and equality calls that people already recognise. Behaviour must not change: the same checks, with the same parameter names, at the same points.

Today `AdStateListener.onAdFailedToLoad` switches on a kind id. Every branch, from case 1 through the default, first calls `t32.i(loadAdError, "loadAdError")`. The banner cases then call `super.onAdFailedToLoad`, cast `target` to `EmptyStateBinding`, stop the shimmer, hide the container and show the clickable fallback. Cases 7, 8 and 10 are dialog variants. They skip the superclass and the binding, and only change the fragment's views when `isAdded()` is true. From how it is used, `t32.i` takes a value and a parameter name, so it is almost certainly a non-null parameter check. The name `t32` itself is unclear, and that is the whole problem: nothing at the call site tells a reader what happens if the error is null.

I want to call `Intrinsics.checkNotNullParameter` directly. That is the call Kotlin uses for exactly this purpose, so anyone familiar with Kotlin-on-JVM code reads it straight away. It also probably keeps the exception type and message format that `t32.i` already produces, because both take the same arguments in the same order. `Objects.requireNonNull` is the obvious Java alternative, but it throws with a different message shape. Callers or crash reports keyed on the current form could notice, so I am not switching to it.

The code also suggests a tidier option: since every branch opens with the same check, I could hoist it above the switch. That would not change ordering, because the check already runs before any cast or super call in every branch. Still, I'd rather keep this a one-for-one replacement. Each branch stays as it is, reviewers can match old and new line by line, and restructuring can come later if wanted. The second argument stays `"loadAdError"` everywhere, so any message that names the parameter is unchanged.

The change is not limited to this file. The same helper family appears elsewhere, and each call maps to the Intrinsics call it stands for:
- `t32.i` becomes `checkNotNullParameter`.
- `t32.h` becomes `checkNotNullExpressionValue`.
- `t32.g` becomes `checkNotNull`.
- `t32.b` becomes `areEqual`.
- `t32.C` becomes `throwUninitializedPropertyAccessException`.

Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. Comments that name `t32.C` or `t32.i`, such as the ones in the video controls listener and the serial executor, should be updated so they don't point at a call that no longer exists there. Kotlin's stdlib must be on the compile classpath. It very likely is, but I still need to check. Once no references remain, whether `t32` itself can go needs a look across the rest of the project.

On edge cases: a null `loadAdError` must still fail before `super.onAdFailedToLoad`, before the `EmptyStateBinding` cast, and before any view is touched. The dialog branches must still fail before the `isAdded()` check. The default branch still covers id 19 and any unknown id, and its casts are unaffected. In the `ListenableSource` update path, `areEqual` has to treat a null old value the same way. That is already handled by the explicit `oldValue == null` test that runs before the comparison.

A test should call `onAdFailedToLoad(null)` for one banner kind and one dialog kind. It should expect the null-parameter exception naming `loadAdError`, and verify that the shimmer was not stopped and no fragment views changed. A second test should pass a real error for a banner kind and confirm that the shimmer stops, the container is hidden, and the fallback image becomes visible and clickable, exactly as before.